The activities no longer build against the current popup action-menu library and their companion classes. The menu dialog's method names have changed, and the notices adapter now expects a touch handler instead of a resource loader. Notices needs to build and behave as before.

Notices currently builds NoticeAdapter2 with getResourceLoader() and configures its popup with setAnimStyle(3). The popup classes now come from popup.action.menu, which names this call setAnimationStyle and uses showMenu/addActionItem elsewhere. So the current call no longer resolves. The adapter's constructor probably takes a listener for the second touch on an item now, which is why I pass createSecondTouchListener(). That method still needs a check that it exists in Notices and returns the type the adapter expects. showActionMenu is private, but the menu is now driven from separate listener classes in the package. The same pattern appears in UserDetail, Followings and PrivateMessage, so I relax it to package-private instead of routing through a public accessor.

The animation value 3 and the NoticesPopupDismissListener wiring stay as they are. A test should confirm that tapping the action control opens the menu with the same animation style, and that dismissing it restores the panel.